Setting a downloaded sound as the ringtone or alarm records a MIME type built by prefixing "audio/" to the file's extension, for example audio/mp3 or audio/wav. These are not real MIME types. Set the proper MIME type for the file, such as audio/mpeg for .mp3, so the system handles the sound correctly.

Today setAlarm and setRingtone both build the mime_type value as "audio/" followed by MimeTypeMap.getFileExtensionFromUrl(file.path). That gives audio/mp3 for an mp3, and the comment even says so. The standard type is audio/mpeg. getFileExtensionFromUrl also parses its input as a URL, so a path with unusual characters, such as the Chinese file names the downloads use, may return an empty extension and produce a bare "audio/". I plan to use MimeTypeMap.getSingleton().getMimeTypeFromExtension(file.extension). It maps the extension to its registered type and reads the extension straight from the File. I change both functions together and update the comment to say audio/mpeg.

One edge case remains. getMimeTypeFromExtension returns null for an unknown extension, so mime_type would be null instead of a made-up string. I probably need to check how MediaStore handles that.

The insert path in findOrInsertUri changes at the same time. From API 29 it drops _data, sets DISPLAY_NAME, and copies the bytes into the new row. A correct MIME type probably matters more there, because the row has to be classed as audio.

A test should set the ringtone and the alarm from a downloaded .wav row. It should then check the toast text and that RingtoneManager reports a non-null default URI for each type.